Sensor history loading has two problems. When the stored compressed blob is truncated or needs a preset dictionary, decompression spins forever instead of failing, which hangs the caller. Each call also leaves native inflater resources behind. Separately, when gaps are filled with empty placeholder items up to the current time, some placeholders can carry timestamps earlier than the requested period. Decompression should fail cleanly and release its resources, and the output should only contain items within the period.

In decompressByteArray, the Inflater is created inside the try and never ended. The loop runs while !inflater.finished() and writes whatever inflate returns. If the input stops before the end of the deflate stream, inflate keeps returning 0 with needsInput() true, and finished() never becomes true, so the loop never ends. The same happens when needsDictionary() is true. My plan is to move construction above the try and call end() in a finally block, so native memory is freed on every path, including the early return of new byte[1]. Inside the loop, a zero count while the inflater needs input or a dictionary becomes a DataFormatException. The existing catch(Exception) then turns it into the usual one-byte fallback. I only treat zero as fatal when one of those two flags is set, because a zero count alone may be a legitimate intermediate state.

For the trailing gap, getListOfNullItems starts at the last item's timestamp plus accumInterval and produces emptySquare - 1 fillers. If that last item lies before timestampPeriod, some fillers do too. I plan to keep only fillers whose timestamp is at or above timestampPeriod. That is simpler than recomputing the start point and count, and it leaves calcDiff alone. Tests should cover three things: a truncated deflate stream returns one byte promptly rather than hanging, a valid round trip still decompresses, and no trailing filler has a timestamp below timestampPeriod.